The account-and-settings UI imports the state class under the alias AccountSettingsState instead of its real name, MyAccountAndSettingsState. This makes signatures harder to read and to search for. Every use should refer to the type by its real name so the code is consistent and easy to grep.

In this file, AboutMeListSelectionContent and the private handleBackNavigation both take a state typed as AccountSettingsState. That name exists only because of an import alias for state.MyAccountAndSettingsState. The same alias appears in many sibling files: the navigation destination classes, UserProfileContent, showMyAccountScreen, MyAccountScreen and PtoBalanceScreen. Anyone reading a signature has to check the import to learn the real type, and a search for MyAccountAndSettingsState misses all of these uses. I will drop the alias and write the real name. I don't want to rename the class to match the alias instead, because the alias is only a local import and renaming the class would reach much further.

Behaviour does not change. Kotlin aliases are compile-time only, so the types are identical. The import has to change together with every typed parameter in the file. Otherwise any leftover AccountSettingsState reference stops compiling, so a full build is the real check. Parameter names such as PtoBalanceScreen's accountSettingsState stay as they are. I also need to look at the other files in this feature that still use the alias.